UserCallback and its sibling request callbacks implement a listener interface and take a failure type whose names, `com.g.a.a.e.b.c_2` and `com.g.a.a.c.a.e`, say nothing. They should be typed against RoboSpice's named request-listener interface and spice exception instead, so they are readable and work with the rest of the request code.

Today UserCallback implements `com.g.a.a.e.b.c_2`, written as a raw type. Its `onRequestFailure` takes a `com.g.a.a.c.a.e`, prints the stack trace, and reports error code 2 with the exception message. What these unclear names mean can only be guessed from how they are used. They probably correspond to RoboSpice's `RequestListener` and `SpiceException`. I switch the class to `RequestListener` and the failure parameter to `SpiceException`, with proper imports. The behaviour stays the same: code 1 is still a reply that fails the success check, and code 2 is still a failed request.

The raw form stays for now, because the success handler's signature is set up for it. Adding a type argument belongs in a separate step. The sibling callbacks in the api and upload packages get the same swap. The upload ones already take `<StringJson>` and keep it. Wherever the old interface is still referenced, including whatever registers these listeners, needs a look too. A test should check that a failed request reaches `onError` with code 2 and the exception's message.